Upgrading the local database straight from version 4 to version 6 skips the trajectory column additions. Any upgrade ending at 6 also fails with a duplicate-column error when the poi table already has a type column. Both upgrade paths should finish cleanly with the full schema.

In onUpgrade, onCreate(db) runs first. The trajectory ALTERs run only when oldVersion == 4 && newVersion == 5. A user jumping from 4 to 6 never reaches that block and ends up without those columns. Widening the condition to newVersion >= 5 covers the direct jump. It also keeps holding for any later target version, so a future bump does not silently drop the step.

The poi block runs for every upgrade ending at 6. The existing comment notes that poi created by createPoiSql already has type, so the unconditional ALTER throws whenever onCreate just built poi or the column is already there. Checking the table for the column before altering is simpler than catching the SQL exception, and it leaves the upgrade idempotent. I need a column-check helper that probably reads PRAGMA table_info. Tests should cover three cases: 4→6 yields the trajectory columns and poi.type, 5→6 with a poi that already has type does not throw, and 5→6 with a poi that lacks type gains the column.